The second API client's class name, BelmerexApi2, says nothing about how it differs from BelmerexApi. Its role is to post named form fields to api.aspx. Give it a name that states this role so callers picking a client can tell them apart without opening the class.

The class in com.belmerex.common.util is a thin client for the server's api.aspx endpoint. Each method fills named form fields and posts them under one api name through request. BelmerexApi even routes user registration through it, so the password goes in a POST form. The trailing "2" suggests a newer version of BelmerexApi rather than a client with a distinct transport. I am renaming it to BelmerexPostApi and leaving the package and every method signature as they are. That makes this a pure rename with no behaviour change.

Every reference has to move along with the class. That means the imports and constructor calls in Evaluate's addComment path, Card, ExpDeal, ChangeName, FindPsw, ChangePsw, Pay, ChangeMobile and Deal. It also covers BelmerexApi's register call and the login helper in TestSupport. I am leaving local variable names like pztuanapi, api2 and belmeRexApi2 alone to keep the change small. The build compiling and the existing server-login test still passing is what confirms nothing was missed.